Switching language modes in lesson nine (and its sibling lessons) leaves stale content. After the Myanmar mode runs, going to English or Chinese still shows the grey band behind the empty version heading. Chinese mode also keeps whatever version heading and example text were last set. Separately, at medium and large text size the "negatives and questions" heading stays at the small size while the other headers grow. Each mode should look the same no matter which mode came before it, and every header should follow the chosen text size.

Right now the English-mode setup in this class empties versiontitle's text but never touches its background. That grey background is given to versiontitle by twochecked, the Myanmar mode, as I understand the sibling lessons; I should confirm this file does the same. Once twochecked has run, the colour stays on the view, so English mode shows an empty grey strip. threechecked is worse. Its Javadoc says outright that versiontitle and versionex are not touched and keep whatever text this instance last had. Going from Myanmar to Chinese therefore leaves the Myanmar version heading, its band and the versionex example sitting among the Chinese lines.

The cause is that each mode method only sets what it needs and relies on the views starting out blank. That holds only the first time a mode is shown. Since the user can switch modes in any order on the same instance, every mode has to reset what another mode may have set. My fix is to make English and Chinese both clear the versiontitle text and set its background to Color.TRANSPARENT, and to have threechecked also empty versionex. I'll update the threechecked Javadoc so it no longer claims those views are left alone.

I could hide the view with a visibility change. But the comments in these lessons say the blank views keep their place in the layout, and twochecked would then have to show the view again, which spreads the state over two properties. Empty text plus a transparent background keeps the current layout behaviour and only undoes what twochecked sets. I set the background next to the existing setText("") so the reset reads as one step. I also need to check that Color is imported in this class. twochecked probably already uses Color.rgb, but I'll verify that.

The size bug is simpler. In the medium and large size methods, every header uses titlemyan plus the matching offset except negandquestitle, which is hard-coded to MainActivity.small. A comment even calls this out, but nothing explains why, and it makes that header the only one that doesn't scale. I'll use medium and large respectively and drop the comment. The same pattern, meaning the background reset, the threechecked clearing and the negandquestitle size, recurs in the other lesson classes (seven, ten, three, eleven and probably more), so I'm applying it to all of them. Comments there that say other modes "do not reset the background" need rewording to match.

For tests, the important cases are the transitions. Run twochecked, then the English mode: versiontitle should have empty text and a transparent background. Run twochecked, then threechecked: versiontitle and versionex should be empty and the band gone, while the Chinese lines are still filled in. Running twochecked after either of these should bring the grey band back, which shows the reset doesn't stick. For sizes, a test should assert that after the medium and large methods negandquestitle gets the same size as explaintitle and the other headers.